The home screen activity is hard to read and review because many locals and parameters carry generic placeholder names: numbered strings from intent extras, `i`/`i2` in the activity-result and permission callbacks, `obj`/`obj2` for the upgrade fields, `intValue` for the request id, and numbered exception variables. Anyone following the tab switching, splash ad, invite dialog or version-update flows has to trace each variable back to see what it holds. Please give these meaningful names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class works, but its names say nothing. In the intent-handling path, `stringExtra`, `stringExtra2` and `intExtra` hold the `custom_url`, `pageview` and `mRoomid` extras. The URL-built intent is `intent2`. In the splash setup, `stringExtra` and `stringExtra2` are the ad display URL and hyperlink, and `decodeStream` is the decoded bitmap. `switchTab` calls every candidate fragment `categoryHallFragment`, even when it is a `ProfileFragment`, `MessageListFragment` or `FollowListFragment`, and it has four numbered `baseViewFragment` temporaries. `refresh` branches on `intValue`, which is really the request id (100050 or 2000690), and reads `obj`/`obj2` for `upgradeMsg` and `upgradeAndroidUrl`. The overridden callbacks take `i`, `i2`, `strArr`, `iArr`.

The reader's problem is the names, not the logic. The existing comments already explain the intent, such as `objArr[0]` being the request id and the day window running from midnight to midnight, but the variables beside them don't match. So I am renaming only: locals, catch variables and parameters. No method names, fields or control flow change. The code does suggest further tidying, for example `existing != null ? existing : null` in `switchTab`, which is a no-op, or folding the four near-identical tab branches into one. I am deliberately leaving that alone. Restructuring would mix a behavioural risk into what should be a mechanical, easily reviewed change.

The names follow the domain: `customUrl`, `pageView`, `roomId`, `urlIntent`, `adDisplayUrl`, `adHyperLink`, `splashBitmap`, `requestId`, `msgValue`/`urlValue`, `windowStart`/`windowEnd`, `dayEditor`, `dialogView`, `updateButton`, `h5Url`, `extraInfo`, `totalNum`. In `onRequestPermissionsResult`, I split the two requesters into `activityRequester` and `dialogRequester`. That makes the "activity first, dialog only if recording and unconsumed" ordering readable. For the callbacks I use the platform's conventional `requestCode`, `resultCode`, `permissions`, `grantResults`. Parameter names don't take part in overriding, so the `@Override` methods are unaffected.

Scoping needs care. In `switchTab` I reuse `existing` in each `else if` branch. Each declaration lives in its own block, so there is no redeclaration. The numbered exception variables all become `e`. In the splash code the inner `catch (IOException e)` sits inside the outer `try` body, and the outer `catch (FileNotFoundException e)` is a sibling clause, so the scopes don't overlap. The earlier `catch (Exception e2)` becoming `e` also needs a check that no enclosing `e` is in scope there. The new `Long userId` in the setup method must not collide with any other `userId` local in that same method. The `Integer.valueOf(userId)` I see belongs to the intent-handling method, but I still need to confirm the setup method has no such local before settling on the name. `inviteDialog2` becoming `inviteDialog` is inside the event handler. That is a different method from the `inviteDialog` local in `onRequestPermissionsResult`, so there is no clash.

Nothing outside this class should need to change, since only method-local names move. I probably want to re-read each comment next to a renamed variable so it still refers to the right thing. For example, the `refresh` comment about `objArr[0]` still holds because `requestId` is read from it.

For tests, the aim is to pin down unchanged behaviour. The class must compile. `switchTab` must still reuse a fragment found by tag, create the right fragment type for each of the four tab names, and leave `currentFragment` alone for an unknown name. `refresh` must ignore ids other than 100050 and 2000690. The intent handler must prefer `custom_url` over the `roompage` route. The permission result must reach the dialog's requester only when the activity's requester doesn't consume it and the invite dialog is recording.